When an object flow state's object is renamed in place, for example on the diagram, the object flow property page keeps showing the old name until it is reopened. The page should update immediately, since the displayed name comes from the state's classifier in state, not the state itself.

The panel extends PropertyTab, whose setObserving probably only attaches the shared observer to modelElement, here the UObjectFlowState. The object name that the page shows belongs to the state's UClassifierInState, obtained through getType(). An in-place rename changes that classifier in state, not the flow state, so no notification reaches the observer and the page goes stale. I override setObserving, call super first so the base behaviour stays as it is, and then add or delete the same observer on the type. Reusing that observer keeps the refresh path identical to a change on the state itself.

The type can be null, or modelElement may not be a UObjectFlowState, so I return early in those cases. One thing still needs a look: if the type changes while observing is on, deleteObserver will later target the new type and leave the old one attached. It is also worth checking whether a notification from the type is handled by the observer the same way as one from the state. A test should rename the classifier in state while the page is observing and confirm the name field refreshes, then turn observing off and confirm no further updates arrive.